The steps for running a search on the search screen are written out twice: as a private helper in the search tests and again inline in the profile tests. The same sequence should live in one shared place, so that both test classes drive search identically and any future change to the search screen means updating one spot.

SearchTest has a private search(option, text) that builds ActivitySearchUser with Robolectric, sets the cmbOpciones spinner, idles, types into editTextSearchFollowers and clicks imageViewSearchHeadboard. ProfileTest's openProfileOf repeats those same steps inline with option 1 before clicking the first row. Because the helper is private to SearchTest, ProfileTest cannot reuse it, so the two copies can drift if an id or the idle timing changes.

I'll move search into the shared test helper file next to idle, type, click and answer, as a top-level function with the same signature, so call sites in SearchTest stay unchanged. I'll fully qualify Robolectric and Spinner there rather than touch that file's imports. SearchTest then loses its Spinner and Robolectric imports. ProfileTest calls search(1, alias) and probably still needs its Robolectric import for ActivityDetailUser. No behaviour changes, so the existing tests should keep passing.